Across the activity base class and the views it hosts, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the many content-attaching branches in BaseActivity, and the subclasses and custom views that follow the same pattern, harder to read and review. The code should state the sizing intent by name everywhere. Layout behaviour must stay exactly as it is today: every view keeps the same size on screen.

BaseActivity builds its screen in code. It inserts the header into base_root with a LinearLayout.LayoutParams of width -1 and a fixed 48dp height. When the action item has menu items, it puts the menu bar into base_frame with ViewGroup.LayoutParams(-1, -1). It then walks a long chain of else-if branches, keyed on actionItem.actionType or on which extra the intent carries. Each branch creates one page view, such as ModulePageView, WeShopCartView, CListMapView or PersonDetailPageView, and adds it to contentLayout with ViewGroup.LayoutParams(-1, -1). The tab switch also passes a RelativeLayout.LayoutParams(-1, -1) into ModuleOpenTask. All of this works. The problem is only that the meaning sits in magic numbers.

The need is readability and consistency. The platform already names these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the names makes the intent clear where it is written. It also avoids a mix-up between -1 and -2, which differ by one character and mean quite different things. Because the values are identical, the compiled behaviour does not change. That lets me make a purely mechanical substitution without judging layout correctness branch by branch.

I considered adding a small helper in BaseActivity, something like a method that returns a fill-parent params object. Nearly every branch would collapse to a shorter call. I decided against it. The params types differ from place to place: LinearLayout.LayoutParams for the header, RelativeLayout.LayoutParams for the ModuleOpenTask call, and FrameLayout's own LayoutParams inside the custom views, where BaseMenuBar also passes a Gravity. A helper would either hide those differences or multiply into overloads. Spelling out the named constants on each params class keeps every call site self-describing, with nothing new to learn.

I am careful to qualify each constant through the same class the code already instantiates. That means LinearLayout.LayoutParams.MATCH_PARENT for the header, RelativeLayout.LayoutParams.MATCH_PARENT for the task, and ViewGroup.LayoutParams elsewhere. Since the constants are inherited from ViewGroup.LayoutParams this is cosmetic, but it reads coherently. The non-sentinel arguments must stay untouched:
- the header's DeviceUtil.dpToPx(this, 48) height,
- the 0 height and weight 1 in CListFullView,
- the -1 request-code-like argument to ModuleOpenTask, which is not a layout dimension and must not become MATCH_PARENT.

The same pattern appears in the subclasses and views this activity hosts, so they change alongside:
- RegActivity, LoginActivity, ChangePasswordActivity, OptionListActivity, main and MapCardActivity, where -2 becomes WRAP_CONTENT for the header view;
- ModulePageView, MListView, MyScrollViewTo, CListMapView, BaseMenuBar, CListFullView and CListGMapView.

Other files probably still carry bare -1/-2 params and need a sweep. A search for "LayoutParams(-" should find the remaining spots.

A test here would be mainly a regression guard, since nothing should change. For each major branch, an instrumentation or Robolectric check could assert two things about the child attached to contentLayout: its layoutParams width and height equal MATCH_PARENT, and the header keeps MATCH_PARENT width with a 48dp height. For MapCardActivity, the header view should report WRAP_CONTENT height. The build compiling cleanly, with identical constant values, is itself most of the assurance.